The managed proxy for ActiveSourceRealmObject no longer lines up with the model and with the DataCountEntry proxy it relies on. The model's accessors for id, totalCount, timestamp and dataCountMap now use plain getter and setter names. The DataCountEntry proxy's helpers for copying, inserting and detaching also go by different names. As a result, the proxy no longer overrides the model's accessors and no longer reaches those helpers, so it probably fails to build. Reads and writes on managed objects have to go through the database again, and copying, inserting and detaching nested DataCountEntry lists have to keep working.

The proxy overrides four accessor pairs on ActiveSourceRealmObject under the realmGet$/realmSet$ names. Each getter calls proxyState.f().e() and then reads the column from the row: I for the id string, B for the two longs, and totalCount is narrowed to int. The setters check proxyState.i() and proxyState.d() and return silently when the first holds and the second does not. The static helpers also use those names to pull values from the source object. These are copy, copyOrUpdate, insert, insertOrUpdate, the bulk insertOrUpdate, createDetachedCopy, the update helper that rebuilds the row through OsObjectBuilder, and toString. For the nested list they call DataCountEntryRealmProxy.copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and cast column info to DataCountEntryRealmProxy.DataCountEntryColumnInfo.

The model now declares getId/setId, getTotalCount/setTotalCount, getTimestamp/setTimestamp and getDataCountMap/setDataCountMap. The @Override methods therefore point at nothing, and callers of the model's getters would reach the plain fields rather than the row. The sibling proxies are moving the same way, for example getStatus and setMemberDiscount on the ObveBex proxy, so I keep to that convention. The DataCountEntry proxy is now the class g2_2. Its copyOrUpdate, createDetachedCopy, insert and insertOrUpdate counterparts are Uo, Wo, Zo and ap, and its column info type is g2_2.a_2. Those names are unclear to me, but they are what the class exposes, so I call them as they are. I still need to confirm that each one keeps the argument order of the method it replaces. Wrapping them in a local alias would add indirection without removing the coupling.

The fix is a rename throughout the file rather than a behaviour change. The override signatures become the plain getter and setter names. Every internal use follows: source reads in copy, insert and insertOrUpdate, the detached-copy setters, and the toString body. The nested-list calls go to g2_2. I leave the row access, the i()/d() guards, the primary-key handling in setId and the column indexes as they are. Renaming the model back is not an option, because the other proxies already depend on the new names.

Several edge cases depend on semantics staying the same. In copyOrUpdate, a table.e lookup that returns -1 still falls through to copy instead of update. In copy, a null source dataCountMap leaves the new row's list as created, and a non-null one clears it first and reuses cached entries. In insertOrUpdate, a list of equal size is replaced in place with U. Otherwise the list is cleared and rebuilt, so a null source list ends up empty. createDetachedCopy sets the list to null at maxDepth. toString calls getDataCountMap().size() and relies on the managed list being non-null. The setters still drop values silently when i() holds and d() does not. A stored totalCount outside the int range still wraps.

Other code has to move with this. Probably the mediator, any JSON or stream factory for this class, and any hand-written callers still use realmGet$id and the rest. I need to search for the old names, as well as for DataCountEntryRealmProxy, and update every caller in step.

Tests should pin down a few behaviours. A managed object must return its stored id, totalCount, timestamp and list through the new getters. copyToRealm and copyToRealmOrUpdate must keep the DataCountEntry list in order and reuse entries already cached, and must update an existing id rather than duplicate it. insertOrUpdate must cover both the equal-size and the rebuild branches. createDetachedCopy must return a null list at maxDepth and a full copy below it. toString must keep its "ActiveSourceRealmObject = proxy[" format with the list size.